The adapter code imports Jackson and Apache HttpClient classes through the relocated com.ellefen.autorest.externals packages instead of the libraries' standard packages. We want these sources to use the ordinary com.fasterxml.jackson and org.apache.http classes directly, so they do not depend on that shaded copy.

This file currently pulls JsonProcessingException, ArrayNode, ObjectNode, RawValue and ContentType from the com.ellefen.autorest.externals prefix, the relocated copy of Jackson and HttpClient. The same pattern runs through the other adapter classes, a couple of portal classes and at least one api class. So the code is bound to that relocated layout, and any object passed to or from code built against stock Jackson or HttpClient has a different type. Only the package prefix differs, so I am dropping it and importing from com.fasterxml.jackson and org.apache.http. I am not adding wrappers or a second mapping layer.

This works only if every file moves at once. A class that keeps the old ArrayNode or ObjectNode and hands it to a class using the new one will fail to compile. I still need to search the whole source tree for leftover references to the externals prefix, including fully qualified names written outside import lines. The build also probably needs direct jackson-databind and httpclient dependencies, and I need to check that their versions still provide RawValue and ContentType. A clean compile plus the existing request and JSON handling tests should be enough to show nothing depends on the relocated classes anymore.